When reading a video's codec fails, for example because the file can't be opened or the media library throws, the "UNKNOWN" fallback is cached. Every later lookup for that file then returns UNKNOWN even after the problem clears. Failures should not be cached, so a later call can try again.

Right now the block wrapped in runCatching opens a file descriptor and queries MediaInfo. Its result is collapsed straight away through getOrDefault into VideoCodecDescriptor("UNKNOWN", ""). The value is then put into MediaInfoOps.videoCodecCache unconditionally. So a transient exception poisons the cache entry for cacheKey, and the early cache check at the top returns that UNKNOWN forever after.

I'll keep the Result from runCatching in a variable and take the fallback from it with getOrDefault as before. I only write to the cache when outcome.isSuccess. The return value for the caller stays the same. One edge case remains: when openFileDescriptor returns null, the block returns UNKNOWN as a normal value, so that path still counts as success and still gets cached. That seems intended as a definitive answer. A test should check that a thrown exception leaves no cache entry, so a second call retries, and that a successful extraction is still cached.